Several of our hand-kept data binding base classes in app.databinding still carry static inflate factory methods that nothing should be calling any more. They tie each class to a specific layout resource and to the default binding component. The register-user binding also keeps a name input layout field that the screens no longer use. I'd like this dead surface trimmed so the classes only expose the views and aliases the screens actually use. That makes them easier to read and keeps future layout edits from breaking stale entry points. Every screen must still bind and behave as it does today.

Right now RegisterBindingBase exposes four static inflate overloads. Two take a LayoutInflater with a parent ViewGroup and attachToRoot flag, and two take only the LayoutInflater, each with a deprecated variant taking a component object. All of them end in ViewDataBinding.inflateInternal with R.layout.activity_register_user. The class also has a public final nameInputLayout of type TextInputLayout, assigned in the constructor beside nameEditText, while the screens work through the alias fields like nameField, emailField and passwordField. The other binding bases (DayInfoItemBinding, DatePickerBinding3, WebDialogBindingBase, ReminderItemBindingBase, CycleDayBindingBase, InterferenceDetailBinding, ImageContainerBindingBase, UltrasoundDialogBinding) carry the same parent/attachToRoot pair of overloads, each pointing at its own layout.

I'm dropping all four overloads from RegisterBindingBase, along with nameInputLayout and its assignment. That leaves LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R import unused, so they go too. In the other classes I'm removing only the parent/attachToRoot pair and the ViewGroup import. The LayoutInflater and Nullable imports stay there because the remaining static members still use them. I'm not dropping every factory everywhere, because those other classes still have callers for their remaining entry points.

The risk is compile breakage in callers. I still need to check every call site for these inflate overloads. List-item bindings like ReminderItemBindingBase and DayInfoItemBinding are the likeliest to be inflated with a parent inside an adapter, and those callers must move to another binding path. I also need to check for anything reading nameInputLayout, and whether the constructor's nameInputLayout parameter and the subclasses passing it need adjusting. Afterwards the build should compile cleanly, and each affected screen and list should still inflate and show the same views. On the register screen, the name, email and password fields should still be wired through their aliases.